The pictures widget's image downloader service does not build. Its imports point at packages that are not in the app, such as bare `http`, `imagecache`, `logging`, `provider` and `text`. It calls OkHttp through names like `.a(...)`, `.d()` and `.c()`, which are not part of OkHttp's API, and it uses a `RedditUrls` method name the links class probably no longer has. The service should compile against the app's real packages and the standard libraries. Downloading and widget refreshing should behave as they are meant to, so the widget can be built and tested end to end.

Right now `PicsAppWidgetImageDownloaderService` imports `HttpClientProvider`, `ImageCacheUtils` and `AppLogger` from short package names that don't match the app's `com.syrevo.android.reddit` tree. It pulls in `PicsWidgetUris` and `StringCompare` from packages that don't exist. `fetchResponse` builds the OkHttp request with `.a("User-Agent", ...)` and runs it with `getClient().a(request).d().c()`, none of which are OkHttp methods. `tryDownloadImage` calls `RedditUrls.getDownloadUri`, which probably no longer exists under that name. The sibling widget classes are being moved onto the same real packages (`com.syrevo.android.reddit.logging.AppLogger`, `cache.ImageCacheUtils`, `http.HttpClientProvider`), so this file has to follow.

I'll point the imports at those packages. For the URL comparison in the widget loop I'll use Android's `TextUtils.equals` instead of chasing a custom string helper. It handles nulls the same way a null-safe equality check would, and `PicsAppWidget` is also switching to `android.text.TextUtils`. The `PicsWidgetUris` import looks unused in the parts of this file I'm touching, so I'll drop it. I still need to confirm nothing else in the file refers to it. The OkHttp calls map directly to `header(...)`, `newCall(request).execute().body()`. The URL rewrite becomes `RedditUrls.toDirectImageUri(uri)`, and I should check that it does the same direct-image conversion the old name implied.

The new Robolectric test places and configures the widget against a stub Reddit server through `HttpClientProvider`. It should pin down two things. The downloader should actually fetch with the app's User-Agent header. A widget whose stored URL equals the downloaded URL should get its update broadcast, while a non-matching widget should not.